The approval screen's fragment, like several other screens in the app, has small readability problems that make it harder to maintain. Some local variables do nothing except hold a value for the next line. Others have names that don't say what they hold. Examples are a throwaway alias for the layout inflater in each dialog builder, a temporary string for the "posted on" date, and a result named `rx`. We want this code tidied so it reads directly and names say what they mean. Behaviour must not change at all: the same dialogs, the same text, and the same handling of the approval result.

In `ApprovalFragment`, `createButtonActionDialog`, `createSuccessDialog` and `createErrorDialog` each copy `layoutInflater` into a local `inflater` before calling `inflate` on it with a null root. The local adds nothing, because `layoutInflater` is a property I can call directly. In the same way, the date shown in `postedOn` is formatted with `SimpleDateFormat("dd MMM yyyy, hh:mm a", Locale.getDefault())` into `postedOnStr` and assigned on the next line. The result of the awaited `setTwoFaApprovalAsReadRemote(notification.code)` call is named `rx`. That name suggests RxJava, which this code doesn't use, and says nothing about marking the approval as read.

I'll inline the inflater alias and the date temporary, and rename `rx` to `readResult`. I'm choosing this over larger restructuring. The three dialog builders share a clear pattern and could be folded into one helper that takes a layout id. However, each one looks up different views (`txt_progress_label`, `lbl_success_text`, `txt_app_submit_error`, `btn_app_err_cancel`) and stores them in different fields. A helper would hide that difference without making the code simpler, so I'm keeping the methods separate. The `async { ... }.await()` around the read call could also become a plain suspend call. That changes the coroutine structure, though, and I'm limiting this pass to names and temporaries.

The same kind of clean-up applies in the activities that change alongside this one: inflater aliases, one-use handlers and repos, a magic `0` text-size unit replaced by `TypedValue.COMPLEX_UNIT_PX`, and misleading names such as `getFile` and `delay`. Every edit here must keep its meaning. The formatted date is the same expression, the `when (readResult.status)` branches are untouched, and the dialog views are inflated from the same layouts. No test should notice a difference. At most, a UI check can confirm that the three dialogs still show their text and that the posted-on label still uses that format.